Several helpers in AppUtils carry a stray "2" suffix: isIgnoringBatteryOptimizations2, subscribeToTopic2 and unsubscribeFromTopic2. No unsuffixed versions sit beside them to explain it, so the names read as leftovers and confuse anyone calling them. The helpers should use their plain names, and every caller should be updated to match. Behaviour must stay exactly as it is today.

In BackgroundTask2, isIgnoringBatteryOptimizations2 is called in three places while scheduling alarms. Two calls are in catch blocks after a failed alarm set, and one is in the branch where exact alarms cannot be scheduled. Each result goes into a log line next to the BATTERY_PERMISSION_UNAVAILABLE pref. The helper itself asks PowerManager about the package name, and its body does not change. The suffix has no meaning, because nothing else in AppUtils shares the base name. The fix is a plain rename. Keeping the old name as a deprecated alias would only preserve the confusion.

A rename has to reach every call site, or the build breaks. For the battery check that covers this class, HomeFragment's permission summary, and AppUtils' own permission check that posts the missing-battery notification. The topic helpers are called from the Java continuation classes through AppUtils.Companion, so those call sites need the new names too. Other callers may exist and still need a search. No behaviour changes, so a successful compile is the main check. It would also help to run an existing permission-state test to confirm the logging and notification paths still go through the renamed helper.